Several screens that run outside the browser's main activity, such as the home page, news tabs and settings, need small helpers that the shared utilities class FileUtils3 does not yet provide. They need the app's icon font, the app's directory path, the status bar height (including on Meizu devices), tablet detection, and a way to open a link in a preferred app that falls back to any app that can handle it. They also need a way to lead the user toward making this app the default browser. Without these, those screens cannot work on their own.

FileUtils3 already does most of the underlying work. It loads and caches the icon typeface, knows the data directory, measures the system bars and checks whether a package is installed. What it lacks are the entry points that the other screens expect, so three of the new methods are thin wrappers. getDefaultTypeface returns the icon typeface, getAppDirPath returns the data directory, and the Meizu offset returns getSystemBarsHeight, because there the status bar and the SmartBar both take height. I would rather wrap these than make the screens depend on BrowserActivity for them.

The plain status bar offset reads the top of the decor view's visible display frame. That value is only meaningful after layout, and probably comes out as zero in fullscreen, so callers should ask late enough. isTablet compares the screen layout size against SCREENLAYOUT_SIZE_LARGE with >=, so extra-large screens count as tablets too.

open builds an ACTION_VIEW intent for the URL. It pins the intent to the given package only when that package is named and installed, so a missing app degrades to whatever can handle the link. startActivity goes in a try/catch so that a URL nothing can handle does not crash the screen.

setDefaultBrowser has two paths. If the current default is another browser with a known package and activity, the user has to clear that app's defaults, so I open its app details page through SystemUtils.createAppDetailsIntent; I still need to confirm that helper exists there. If the package or activity is empty, or the package is our own, I open a bare http link so the system shows its chooser. The activity name is only checked for emptiness. The new SystemUtils.isDefaultBrowser probably decides when callers offer this at all.

Tests should check three things. isTablet should be true for large and extra-large layouts and false below. open should not set a package when the named one is missing. setDefaultBrowser should pick the details page only for a different, fully named default.